When the device language uses a comma as its decimal separator (German, for example), setting an amount on the red-envelope money field shows "8,80" instead of "8.80". The field only accepts a point, so the amount shown must always use a point, whatever the locale.

Right now `setAmount` in `MoneyEditText` formats with `String.format("%.2f", amount)`. That overload uses the default locale, so under `Locale.GERMANY` the text becomes "8,80". That text then goes through `setText`, and listeners hear it. The field's own rules allow digits and at most one point, so a comma is probably rejected or parsed as nothing. I'm not sure which, and the watcher path still needs a look. Either way the amount is wrong.

The simplest fix is to pass `Locale.ROOT` to `String.format`, which always uses a point and ASCII digits. I considered replacing the comma afterwards, but that is fragile, because some locales also change the digit glyphs. I'll add a test that saves the default locale, sets `Locale.GERMANY`, calls `setAmount(8.8)` and checks for "8.80". It then restores the locale in a `finally` block so other tests aren't affected.